Gun entries from GunArmory are identified in different ways depending on where you look. The weapon slot icons read one field, the level checks read another, and the player stat labels read a third. We are moving every caller to a single identifier on the gun entry. The slot icons still use the old field, so the power-rating lookup that decides what each primary and secondary slot shows can fail or return the wrong result. The slot icons should look guns up by the same identifier as everything else, in both level play and mode play.

Today the slot icon checks the power rating of the equipped gun by calling GunArmory.getGunPowerRating with the entry's name field. It compares the result against "ok" to decide whether to fill the slot. This happens in two parallel blocks, one driven by LevelManager.getCurrentLevel() and one driven by LevelManager.currentMode. In each block the check runs three times: for the first primary (getPrimaryAt(0)), for the second primary (getPrimaryAt(1), only when ShopManager.isItemInShop("secondPrimaryGunSlot") is true), and for the first pistol (getPistolAt(0)) in the secondary slot. That makes six call sites in all, and every one reads name.

The problem is the identifier itself. The same gun entry is keyed by name here, by itemId in the Level threshold checks, and by itemName in PlayerStatLabel's power texts. Those checks feed getGunPowerRating and ShopManager.getMaxStock, and both probably expect one canonical key. With three fields in play, a lookup from one caller may not match what the armory or shop stores. We are settling on weaponName as the single identifier on the gun entry, so this class has to read weaponName wherever it currently reads name.

I could keep name around as an alias, or add a small helper on the entry that returns the key. But that leaves the question of which field is authoritative open, and the other callers are being moved to the field directly. Reading weaponName inline keeps all the callers alike and easy to grep. I'll still check whether anything else, such as serialization or store lookups, relies on name, itemId or itemName before those fields go away.

The surrounding logic stays as it is. The null checks on getPrimaryAt(0), getPrimaryAt(1) and getPistolAt(0) still sit before the dereference inside the same short-circuiting conditions, so an empty slot still skips the lookup. The "ok" comparison, the slotIndex values, the showChildrenWithText calls and the image loading are not touched. Only the key passed to getGunPowerRating changes. One assumption needs checking: weaponName must hold the value that getGunPowerRating is keyed on. If it held something different, such as a display label, every slot would quietly fall through to its else branch.

The same substitution has to land in Level, where getMaxStock and getGunPowerRating currently take itemId, and in PlayerStatLabel, where getMaxStock takes itemName. Other unshown files may need it too. A project-wide search for the old field names on GunArmory entries should turn them up, and if the old fields are removed, the compiler will flag whatever is left.

A test should set up a primary and a pistol whose rating is not "ok" and confirm that, in both the level path and the mode path, the primary slot gets slotIndex 1 and the secondary path takes its pistol branch. It should do the same for a second primary when the second slot item is in the shop, expecting slotIndex 2. It should also confirm that a gun rated "ok" falls through to the other branch, and that null entries in each slot do not throw. Checking that Level and PlayerStatLabel report ratings and stock for the same guns would show the three callers now agree on the key.